When an app install is requested while the store is in the background, it is queued and then never starts. The user returns to the app and nothing happens, so the install they asked for is lost. A queued install should begin as soon as the app comes back to the foreground. Startup checks should also run the app the way the device does.

Pending install requests wait in `App.listeners` as intents that carry the real install intent in `EXTRA_INTENT`. Whatever launches them probably relies on the process lifecycle to notice the app resuming. Under Robolectric that lifecycle is probably never wired up. On a device, Android creates the manifest's androidx-startup `InitializationProvider` at process start, and tests do not create content providers. So I let the tests play the host's part instead of initializing the lifecycle by hand in the test. That keeps the test honest about what the manifest really registers.

In this test I set up `InitializationProvider` under the `ir.zenvovel.store.androidx-startup` authority. I queue an `ACTION_VIEW` intent for a local APK with `FLAG_ACTIVITY_NEW_TASK`, then set up `MainActivity`. The test pins two things: `App.initialized` is true, and the next started activity carries the same data URI as the queued install.

The `Start` harness also needs the host's part. It should create every content provider the manifest declares. A provider class that is not in the build should be skipped rather than fail the run, and a missing provider list should count as empty.